The UI tests each carry their own copies of the same small helpers: storing this version's privacy consent before starting the app, building a link intent aimed at the app, running the main looper a little, and reading the texts of the user centre's rows. The copies have drifted apart. The main-screen test's user-tab check only passes under a pinned screen size, because it reads only the rows that happen to be on screen. I want these shared once across the UI tests, and the user-tab check to hold at any screen size.

Right now `MainScreenTest` has a private `start` that writes the privacy agreement version through `uiBaseSharedPreferences().setPrivacyAgreementShowVersion(AppContextHolder.getVersionCode())` and then calls `Launcher.start`. It also has a `settle` that idles the main looper for 100 ms, a `link` that builds an `ACTION_VIEW` intent with the app's package, and a recursive `collectTexts`. `UserCentreTest` builds the same link inline, idles the looper by hand, and keeps its own `rows()` and `text()` helpers. The track tests probably repeat several of these too. It is the same code in several places, each copy a little different.

The plan is one shared class of static helpers, `Screens` in `belmevo.app`, and every UI test imports from it. `settle`, `link` and an `idle` move there unchanged. The consent-then-launch step becomes `startWithConsentGiven(intent)`, which returns the controller, so `MainScreenTest.start` keeps only the cast to `YQMainActivity`. I could have put these on a base test class instead. Static imports are lighter, though, and they don't force a class hierarchy on tests that already use `LocalServerRule` and their own runners.

The real bug is in `userTabShowsTheSignedOutUserCentre`. It walks `RecyclerView.getChildCount()`, which counts only the item views laid out right now. That is why the test needs `@Config(qualifiers = "w360dp-h800dp")`: on a shorter screen "About" or "Donate" would fall off the end and the list would come back short. `UserCentreTest`'s `rows()` had the better approach. It measures and lays out the list, then asks for a view holder at every adapter position up to `getItemCount()`. The shared `userCentreRowTexts(activity)` should work that way, finding the user centre's recycler from the activity. Then `MainScreenTest` can drop the qualifier, and `UserCentreTest` can use the same call.

The order and shape of the texts matter. The old `collectTexts` added one entry per `TextView`, so the expected nine strings assume each row yields one text. The shared helper has to return one string per adapter row, in adapter order. If a row has more than one text view, it should join them, as the old `text()` did, not split them into separate entries. I still need to check that a signed-out "Sign in or register" row gives exactly that string. The layout size the helper forces has to be large enough, or every position has to be bound some other way, so that `findViewHolderForAdapterPosition` never returns null.

Once `MainScreenTest` stops using them, its imports of `Uri`, `Looper`, `TextView`, `Duration`, `ArrayList`, `AppContextHolder` and `shadowOf` go. `UserCentreTest` drops its private helpers and imports `idle`, `link`, `rowTexts`, `tapRow`, `nextStarted` and `windowContent`. The track test likewise takes `answerDialog`, `handBack`, `findByText`, `tapText` and related helpers. I need to check that each test's remaining imports still compile and that nothing else kept calling the deleted private methods.

To check it, the main-screen user-tab test should pass without any qualifier and still assert the title "Me" on the `header` toolbar. It should also assert the full nine-row list in order. The other tests should behave exactly as before, with only their helper calls changed. If the user-tab test passes at the default Robolectric screen size, that shows the row reading no longer depends on what is visible.